Custom preview message events go out with an empty attribute map. The session and message attributes are computed but then discarded, so analytics receives the event name and type with no context. These events should carry the session attributes, plus the message attributes for recognised preview views.

In CustomPreviewMessageBIUseCase, the tracking method resolves an event name from popMessageView and creates an empty mutable attributeMap. It then calls popEventTracker.buildSessionAttributeMap and, for recognised preview views, buildMessageAttributeMap. Both return values are ignored. So trackEvent always gets the empty map, and the comment even says so. The builders are probably pure functions that return maps rather than filling one passed in, which is why calling them does nothing here. The fix is to putAll each returned map into attributeMap. I keep the existing branching: a POP event, which includes a null view, gets only session attributes. Any other event gets session then message attributes.

One edge case: if both maps share a key, the message value wins because it is added second. I should check that the builders don't overlap. I'll update the stale comment. Tests should check that a recognised view sends both attribute sets to trackEvent, and that a POP or null view sends only the session attributes.